Opening the app's main screen from the chat menu currently launches it from the application context, so it can be called when there is no visible activity, such as from a service. That can pull the app to the front unexpectedly. The main screen should come up only when an activity is in the foreground, and the call should otherwise do nothing.

Right now openMainActivity takes TextSegmenter2.appContext(), fetches the package's launch intent, and starts it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT. Because the application context is always available, the launch goes through even when nothing of ours is on screen. I want the call tied to a live activity. So I'll take the context from ActivityTracker.getContext() and return early when it is null. That covers the service case by making it a quiet no-op, and I keep the existing null check on the launch intent.

I'm leaving both flags in place. A tracked activity context probably doesn't strictly need NEW_TASK, but keeping it does no harm, and REORDER_TO_FRONT still brings an existing main activity forward instead of stacking a new one. I still need to check that ActivityTracker really returns null when no activity is resumed, and not a stale reference. I also need to check that no caller relies on this working from a background service, since the old doc comment said it did. A test should confirm two things: with no tracked activity the method starts nothing, and with one it starts the launch intent carrying both flags.